When the replay screen hands the page info panel the same list object the panel is already showing (RePlayActivity refills its pageInfoList and passes it back), the panel ends up with no rows. The page info rows should show whatever the passed page contains, and an empty page should show no rows.

Right now the update on the UI thread sets textTotalPage from page.size, then clears `list` before it checks `page`. If `page` is the very object held in `list`, that clear empties the caller's data too, so `page!!.isNotEmpty()` turns false. The assignment and `adapter?.refresh(list)` are skipped, and the rows vanish even though the caller had filled the list. The total page text is already set by then, so it still shows the size from before the clear.

I plan to stop clearing up front. When `page` has entries I keep taking the caller's object as `list`, as now. Only when it is empty do I clear `list`. Then I call `adapter?.refresh(list)` in both cases, so an empty page refreshes to no rows instead of counting on the clear alone. A test should pass the same list instance, refilled, and expect its rows to show. It should also pass an empty page and expect no rows.